The scroll listener that keeps the trim panel's thumbnail strip in sync with the video still calls the video view's old playback methods, `isVideoPlaying()` and `seekToPosition(int)`. The shared video view and the other editor panels now use the standard names `isPlaying()` and `seekTo(int)`, so this listener needs to match for the project to build consistently. Its behaviour should not change: pause playback while the strip is scrolled, and seek to the new start position.

Right now `ScrollSyncListener` calls `videoView.isVideoPlaying()` in two places. The first is the scroll-state callback, where it pauses once `dirty` is set. The second is the scroll branch where `scrollX` does not equal the negative 35 dp offset. There it pauses, recomputes `selectedStartMs` and `selectedEndMs` from the range seek bar plus `startOffsetMs`, and then calls `videoView.seekToPosition((int) selectedStartMs)`. The video view API is moving to the `MediaPlayer`/`VideoView`-style names `isPlaying()` and `seekTo(int)`. The sibling listeners are being moved over at the same time: `RangeChangeListener`, the border listeners, `OverlayEditor.restartIfPastEnd` and `VideoTrimController.loopPlayback`. If this file keeps the old names it probably won't compile once the rest lands.

I'm only changing the method names. The null checks on `videoView` stay, and so do the `pausePlayback()` calls, the start and end arithmetic, the `(int)` cast on the seek target and the label formatting. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies on the same view. One thing still to check is that `seekTo` on the custom view behaves like the old `seekToPosition`, with no extra side effects such as auto-resuming. Also, the seek call has no null guard even though the checks above have one; I'm leaving that as it is. A test should scroll the strip past the offset while a video plays and confirm that playback pauses and the position lands on `selectedStartMs`.